The categories screen drives its pager through opaque member names (`w`, `v(...)`, `b(...)`) and a base adapter class called `g0_2`, not through the ViewPager and fragment library API. Nobody can tell from the code what page selection or listener registration does, and it breaks as soon as those names shift. The same applies to the game info pager. Both screens should use the standard ViewPager and FragmentStatePagerAdapter calls, with unchanged behaviour: an instant jump to the chosen category, the page-change callback, and the category bus messages reaching CategoriesProvider.

In `CategoriesFragment`, both `selectPage` overloads first look up a position. If the result is not `PAGE_NOT_FOUND`, they set `fragmentViewPager.w = false` and then call `fragmentViewPager.v(pagePosition, 0, false, false)`. The page-change listener is attached with `fragmentViewPager.b(...)`. `CategoryPagerAdapter` extends `g0_2`, passing `BEHAVIOR_SET_USER_VISIBLE_HINT`. None of these names says what it does, and that opacity is the real problem. The code relies on internals of the pager and adapter rather than their published contract.

From the call shape, selecting a page clears some pending flag and moves to an item without smooth scrolling. The public `setCurrentItem(pagePosition, false)` is meant for exactly that kind of instant jump, and I expect it to cover what the flag reset and the four-argument call do. I considered keeping a direct call into the pager's internal setter, which the current code already does. I rejected it because that only trades one hidden member for another. `b(...)` becomes `addOnPageChangeListener`, and `g0_2` becomes `FragmentStatePagerAdapter`. I spell out `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` so it is clear which constant the behaviour comes from. The existing `@SuppressLint("WrongConstant")` stays.

The event posting in `onCategoryPageSelected` and `tagCategoryViewed` also needs attention. Those methods build `CategoriesUIEvent(...)` objects purely for their side effect. I want one clearly documented bus message for the categories package: a parcelable class that delegates to `UIEventMessageImpl` and posts itself from `init` through `createMessage(parent = this)`, matching the other new bus message classes. The swipe message carries the position as its generic payload, so `UIEventDispatcher(UIEventMessageType.CATEGORIES_ON_PAGE_SWIPED, position)` infers `Int`. The navbar-show and topics-selected messages carry no data. A bare `UIEventDispatcher(type)` would resolve to the defaulted constructor, whose `T` cannot be inferred, rather than to the companion `invoke`. So I call `UIEventDispatcher.invoke(...)` explicitly for those two, which yields a `UIEventDispatcher<Any>`.

The `PAGE_NOT_FOUND` guard stays, so an unknown category name or position still leaves the pager alone. The second `selectPage` returns nothing and the first still returns `pagePosition`. Setup order stays as it is: `offscreenPageLimit = 1`, then `currentItem = selectedCategoryPage`, then the listener. So the first selection is still not reported through the listener. Resetting `isCategoryTapped` after tagging also stays, so a later page change counts as a swipe unless the navbar sets the flag again.

`GameInfoFragment` uses the same opaque adapter base and listener call. It needs the same swap to `FragmentStatePagerAdapter(fragmentManager)` and `addOnPageChangeListener`, keeping its manual `onGameInfoPageSelected(0)` call when the start position is zero. Whatever else still refers to `CategoriesUIEvent` or the old adapter name needs a look, as do the subscribers in CategoriesProvider that read these messages.

A test should check four things. First, `selectPage` with a known category lands on the right page without animation and leaves the pager untouched for an unknown one. Second, a page change triggers `onCategoryPageSelected` with the new position. Third, that path posts `CATEGORIES_ON_PAGE_SWIPED` carrying the position, followed by `CATEGORIES_NAVBAR_FULLY_SHOW`. Fourth, landing on the topics page when `hasTopics` is true posts `CATEGORIES_TOPICS_SELECTED`. It should also confirm that `isCategoryTapped` is false after each selection.